The update dialog's download callback has a misspelled, awkward name: the nested interface is called DownLoadListion, with a matching field and setter. That is confusing to read and to call, and it clashes with the usual Android naming of listeners. Callers should be able to register a `DownloadListener` through `setDownloadListener` on the level-up dialog. Its behaviour must not change: completion and dismiss callbacks fire exactly as they do now.

Right now LevelUpDialog keeps a `downLoadListion` field of type `DownLoadListion`, an interface with `onDownloadComplete(File)` and `onDismiss()`. In `dismiss()` it calls `super.dismiss()` and then, if the listener is non-empty, calls `onDismiss()`. In the progress callback it calls `onDownloadComplete` with the `yi.apk` file under `apkSavePath` only when `fPro == 1`, and then dismisses. The problem is only the naming. "Listion" is a misspelling and "DownLoad" has a stray capital, so the public API reads badly. I'll rename the interface, the field and the setter together. Adding an alias or keeping a deprecated old setter would only leave two spellings around for no gain.

Because the interface and setter are public, every caller has to move to the new names in the same change. LevelUpTools creates the dialog and passes an anonymous `LevelUpDialog.DownLoadListion`, so it needs updating. I still need to search the project for any other uses of the old names. The method signatures inside the interface stay the same, so the overrides in callers compile as they are. Nothing about behaviour changes: the null check, the `fPro == 1` completion condition and the order of `super.dismiss()` then `onDismiss()` all stay. A test only needs to confirm that a listener set through `setDownloadListener` still gets `onDownloadComplete` and then `onDismiss` after a full download.